Several local names in the series detail screen say something other than what they hold. This makes the file harder to read and review. The click handlers take the activity itself but call the parameter a view model. The scale-Y animation stores its animator in a variable called scaleX. The lists of recent episodes are named as if they were concurrent hash maps. The alignment settings for the related-series row use vague names such as d, orientation and scrollStrategy. I want these renamed to describe what they hold. Behaviour must not change at all.

The code works, but the names in several places mislead the reader. In onFavoriteClick, onSeasonsClick and onSeasonUpdated, the parameter is typed SeriesInfoActivity yet named viewModel. Anyone reading the code would look for an architecture component that does not exist here. In performScaleYAnimation, the ObjectAnimator animates "scaleY" but sits in a local called scaleX. That looks like a copy-paste slip and invites someone to "fix" the property string instead. In the episode-list builder, two ArrayList<ContinueWatchingMoviesSeriesClass> locals are named concurrentHashMapWatchedList and concurrentHashMap. Neither is a map, and neither is concurrent.

The cause is naming only, so the fix is to rename. For the two episode lists I take the names from what the surrounding comments say they hold. The first holds the entry added before the break in the recent-list scan. When it is non-empty, watchNow becomes 1 and the play button turns into resume, so I call it lastWatchedEpisodes. The second gathers every recent entry so that per-episode progress can be matched by id, so recentEpisodes fits. For the related-series alignment, the Int from Common.convertPixeltoDp(35, …) becomes offset. ParentAlignment.Edge.MIN is an edge, not an orientation. The ParentAlignment object becomes alignment, which matches the setParentAlignment call it feeds.

I could also change the handlers to stop taking the activity as a parameter and use this directly, since they are private members of the same class. That would change signatures and call sites, though, and widen the review. The goal here is clarity at zero risk, so I keep every signature's shape and only rename parameters. Nothing in the file calls these parameters by name, and Kotlin callers pass them positionally here, as far as I can tell. I'll confirm no named-argument call uses viewModel= before finalizing. Because the functions are private, nothing outside the class can depend on the old parameter names.

There are a few places to watch. Each rename has to be complete inside its scope. For lastWatchedEpisodes, that includes the isEmpty check, the id comparison, and the three reads of movieElapsedTime and movieDuration in the resume branch, including the seek-time conversion. For recentEpisodes, it includes the indexed loop and the reads of seriesElapsedTime, movieElapsedTime and movieDuration. I must not change the comparison logic. That covers the id-as-string match, watchNow being set from size > 0, and the first-match-wins break. A careless edit there would alter which episode resumes.

Nothing else needs to change. The string "scaleY" passed to ofFloat stays as it is, and so does the duration of 300. The 0.45f fraction and the true/false flags to ParentAlignment stay in their positions. So does the true passed to setParentAlignment. The names fit Kotlin's conventions, and none of them shadow existing members. I'll check that activity does not collide with an inherited property on BaseActivity in those scopes. Even if one exists, the parameter shadows it locally, and each body only uses the parameter.

A pure rename has nothing new for a test to pin down beyond compiling and behaving as before. It is still worth a quick manual check that the favourite toggle, the season popup and the reset of episode selection to position 0 still work. I'd also confirm the resume button still picks up the last-watched episode and seeks to the right millisecond offset. If tests cover the episode-list builder, they should pass unchanged.